The sparkle transparency percentage label in the sparkle settings adapter is computed with a redundant cast that lint flags. Please tidy up this calculation in both places so the code reads cleanly, without changing the percentage the label shows.

The label text is computed in two places: once when the row is bound, and again in the seek bar progress callback. Both wrap `Math.round` around `(KeyboardBackgroundUtils.sparkleTransparency * 100) / 255` and then cast the result to int. `sparkleTransparency` is an int, since it goes to `putInt` and `setProgress`, so the argument is an int. Java resolves that call to the float overload of `Math.round`, which already returns int. The explicit `(int)` cast adds nothing; it only implies the result could be a long. Removing it in both places keeps the two sites consistent.

The existing comment says the integer division runs before rounding and truncates: 255 gives 100%, 128 gives 50%, 200 gives 78%. This cleanup leaves that behaviour as it is. The alpha still uses the raw 0–255 progress. A test should show that those three inputs produce the same label text as before the cleanup, in both the bind path and the seek bar callback.